When the app collects phone identifiers without the READ_PHONE_STATE permission, it still reads the device ID, subscriber ID and SIM serial. On devices where that permission is missing this can fail. Identifiers should be read only when the permission is granted, and left alone otherwise.

Right now the code in Data checks READ_PHONE_STATE through checkSelfPermission, prints "没有权限" or "有权限了", and then calls tm.getDeviceId() anyway, outside the if/else. The check has no effect. Lower down, tm2.getSubscriberId() and tm2.getSimSerialNumber() run with only a null check on tm2. These calls need READ_PHONE_STATE, so without it they probably throw a SecurityException on newer Android versions. I'm moving the IMEI assignment into the granted branch and fixing the comment to match.

For the IMSI/ICCID block I'm adding a second checkSelfPermission to its condition. I could reuse readPhonePermission, but that variable is scoped inside the earlier branch, and repeating the call keeps the blocks independent. When permission is denied, PhoneInfo.IMEI is never assigned, so it keeps its prior value, probably null. The existing normalization then turns null or "null" into an empty string. IMSI and ICCID keep their prior values too, with no null handling. A test should pin down that a denied permission calls none of the three getters and leaves IMEI empty, and that a granted permission still fills in all three.